When the notifications switch in the settings is turned off, incoming push messages still show up as system notifications. The switch should actually silence them. Messages should only appear while notifications are on, so the setting means what it says. Token storage stays unaffected.

Today FirebaseService.onMessageReceived shows a notification whenever the RemoteMessage has a notification part. It never checks the settings switch, which stores its state in SPrefs through setFcmOn and isFcmOn. So a user who turns notifications off keeps getting them. The fix belongs at the single point where the notification is built. I add SPrefs.getInstance(getApplicationContext()).isFcmOn() to the existing condition. Data-only messages are still only logged, and the data payload logging runs before this check either way. I also update the class comment to name the switch.

In StartUpTest, the existing case already covers a token being stored and a notification that opens SplashActivity. I extend it with the off state. It sets setFcmOn(false), cancels everything on the NotificationManager, and delivers the same message again. Then it asserts that the shadow manager holds zero notifications. I rename the test to say that notifications show unless switched off. Cancelling first matters, because otherwise the earlier notification would still count.